The folder list adapter is hard to read and maintain. It saves the scroll position, refreshes a folder row after its thumbnail info arrives, and loads thumbnails, but it does all of this through short, unclear method and class names instead of the normal RecyclerView and Glide calls. It also gets media URIs from a helper class that the rest of the media code is moving away from in favour of ItemInfo. The adapter should use the standard, readable APIs and the shared URI helper, and behave exactly as it does now.

Today the adapter does three things through names whose meaning is unclear. When it saves the scroll state, it calls linearManager.a2() for a position, skips negative results, and reads the Y of the view from D(position), truncating it to an int. When a background thumbnail task finishes for an album still in the list, it updates that folder's info and calls J(i) on itself. The view holder's loadImage builds a request with e_2.u(context), then r, e0, d and E0. loadThumbnail gets its URI from MediaUriUtils.getMediaUri. Someone new to this code cannot tell what any of these calls do.

I will map each call to its standard meaning: findFirstVisibleItemPosition and findViewByPosition on the layout manager, notifyItemChanged on the adapter, and Glide.with(...).load(uri).placeholder(resId).centerInside().into(thumbView) for images. The other adapters are moving the same way. MusicGridAdapter already switches to Glide and RequestBuilder, and MediaAdapter, MediaPickerAdapter and PickerStoryboardAdapter already route URI and edit-param helpers through ItemInfo. So I will import ItemInfo here and call ItemInfo.getMediaUri. I will not add wrappers or change any logic, because the goal is readability with identical behaviour.

The logic must stay exactly as it is. The negative-position guard stays, which keeps an earlier saved position when the list is empty. The null-unsafe getY on the found view also stays as it is now. It is worth a later look, since findViewByPosition can return null. The row refresh still runs only when indexOfPath finds the album, and the task is still removed from thumbTasks afterwards. I still need to check that ItemInfo.getMediaUri takes a MediaItemInfo and returns a Uri, and that centerInside is the right reading of the old d() call. Tests should check three things: a saved ScrollPosition matches the first visible item and its offset, an info update redraws only the matching row, and a thumbnail loads with the expected placeholder.